The contract-creation basic info form no longer builds against the current shared forms components, whose input, select and step-section models have renamed or dropped several parameters. Kotlin has also deprecated the string uppercasing call it uses for the header subtitle. The form should compile again and behave as it does now. Title, default price and minimum offer price must still be required. The feature list must still show its explanatory text under the field. The downloader, download-requirement and files-to-deliver pickers must keep their labels and initial selections. The "creating a contract • step" subtitle must still be uppercased in the device locale.

Today ContractBasicInfoForm builds its DataInputForm fields with the older vocabulary. Title, default price and minimum offer price pass shouldValidateInput = true. The feature list passes its description text as messageData. The three select forms wrap each option in Selectable with a label that is already resolved to a String through the context. getHeaderDataSubtitle joins the "creating a contract" string and the step label, then calls toUpperCase(Locale.getDefault()). The forms library now uses different names. Other forms, such as ScheduleForm and TargetingForm, are already moving with it: DataStepSectionForm loses isToShowStepLabel, SectionSelectionData loses isToShowDescription, and DataDateSelectorForm now uses currentDate, minDate and maxDate.

For this file I map each old argument to the one that carries the same meaning. shouldValidateInput becomes isRequired. That describes what these three fields are: mandatory inputs in the contract step. messageData becomes helperMessage, because the feature-list text explains the field and is not an error or validation message. The footMessage arguments keep the same label resources. I am not turning any optional field into a required one. Description and feature list stay optional.

Selectable is the interesting one. It no longer takes a label. It takes either a name string or a labelRes resource id. For ContractDownloadRequirement I pass it.labelRes directly. The same labelRes already identifies the initial selection through initialDownloadRequirementSelectedId, so the option and its selection key share one source. The text is probably resolved at display time rather than when the form is built. For Deliverable I keep resolving through the context and pass the result as name. getDownloaderWillReceiveLabel is a dedicated phrasing and not a plain resource lookup, so a bare id would lose that wording. I keep the mp3Files path consistent with it, even though Deliverable also has a labelRes. The selectedIndexes computations stay exactly as they are, including the indexOfFirst lookups that return -1 when nothing matches before toMutableList wraps them. That behavior is not in scope here.

The switch from toUpperCase to uppercase, both with Locale.getDefault(), is a pure stdlib rename with identical semantics. The existing comment about device-locale casing stays true, and locale-specific casing (Turkish dotted i, for example) is unaffected. TargetingForm gets the same rename, and I should search the rest of the module for leftover toUpperCase calls.

Callers need a check as well. Any code that read shouldValidateInput or messageData from these DataInputForm instances, or label from these Selectables, must move to the new property names. That includes view holders, validation in the fragment, and summary screens. There is also an ordering comment about the lateinit select forms that must be initialized before use. That ordering does not change, but it is worth confirming after the edit. The wider renames in the shared module (date picker, section selection, step header) are handled in their own files.

A test should pin down the visible behavior rather than the parameter names. An empty title, default price or minimum offer price should block the step as required, and empty description or feature list should not. The feature-list helper text should appear under its field. The three pickers should list the same labels as before and preselect the items that match the initial ids. getHeaderDataSubtitle should return the combined string uppercased under a non-English default locale.